Adapter code across the app's screens is full of explicit casts like (ImageView) or (TextView) around holder.getView(...) and helper.getView(...). This is leftover noise: the view lookup can already return the type the caller expects, so the casts add clutter and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that these call sites read cleanly without the casts, with no change in what gets loaded or displayed. That makes the adapters easier to read and keeps the warning list useful.

Right now the post adapter's convert logic, in both the main-post case and the reply case (case 1), casts holder.getView(R.id.article_user_image) to ImageView before passing it to ImageLoader.loadImage. It also casts holder.getView(R.id.message) to TextView before handing it to HtmlView.parseHtml(...).into(...). The same pattern appears in the forum list, the post list's avatar and image slots, and the home page's read-title branch. These casts are probably redundant because the view holder's getView is generic and infers its return type from the target. That is the only reason the compiler accepts a plain TextView assignment or argument without them.

I prefer to remove the casts rather than add typed helper methods or suppress the warning. The generic lookup already does the job, and the call sites look like every other getView use. One point needs care. Type inference only works if loadImage and into take a concrete ImageView or TextView parameter. If either method is overloaded or takes a supertype such as View or Object, inference could pick a different target or become ambiguous. I'll check the signatures of ImageLoader.loadImage and HtmlView's into before relying on this.

Behaviour stays the same. The same view IDs are looked up and the same URLs are passed, including the "small" to "big" avatar replacement and the cache-type arguments 1 and 2. The unchecked cast now happens inside getView. A mismatched layout would still fail with a ClassCastException, just at the same moment as before. No new test is really needed. A compile plus a quick look at the post detail, post list, forum and home screens should confirm that avatars, thumbnails and HTML messages still render.